DealerScheduleAPIManager, like many other network-layer classes, can only be built by hand. A dependency-injection graph cannot construct it. It should be buildable by an injector from its existing dependencies, so that callers stop wiring it manually and the network layer can migrate to constructor injection consistently.

Today DealerScheduleAPIManager has a single public constructor. It takes a CY17PlusServiceAPI, ApplicationData and a CallbackProvider and stores them in fields, but nothing marks that constructor for an injector, so a DI framework cannot create the class by itself. I'm annotating that constructor with javax.inject's @Inject rather than writing a module provider method. The constructor already lists exactly the dependencies, and the same approach is being applied across the network layer: CallbackProvider, CollisionAssistanceAPIManager, SubscriptionAPIManager, the interceptors and the repositories. Keeping one style avoids scattered provider boilerplate. The constructor body and signature stay as they are, so existing manual callers still compile.

The annotation only helps if every dependency can also be resolved. CallbackProvider becomes injectable in the same sweep. CY17PlusServiceAPI, an interface, and ApplicationData probably need bindings in a module, and I still need to check for them. A test, or just a graph build, should pin down that the component can produce a DealerScheduleAPIManager with all three dependencies supplied.